The video screen signals "go to the next chapter" by setting the shared VideoBean tag to a bare 1 before posting the event. The listener that receives it also matches on a literal 1. Nothing ties the two ends together, so either side could drift without anyone noticing. The sender and receiver should clearly share one named meaning for "next chapter", with no change in behaviour.

Right now VideoFragment sets the static VideoBean.TAG to 1 in two places before posting a new VideoBean. One is the click handler that calls playReport(). The other is the method that shows the play button, hides the stop button and calls stop(). VideoSynopsisFragment reads the static TAG in onEventMainThread, not the event instance, and calls nextVideo() only on case 1. The link between sender and receiver lives only in a comment saying receivers see 1.

I'll give VideoBean a constant NEXT and use it on both sides. The receiver switches on VideoBean.TAG with case VideoBean.NEXT, so NEXT has to be a compile-time constant, which means static final. Its value must stay 1 so nothing changes at runtime. The comment in VideoFragment that says receivers see 1 should probably be updated to refer to NEXT. The same cleanup of magic numbers is going on elsewhere, for example DrawHandler message codes, but for this file only the two TAG assignments change. A test should confirm that posting from either path still triggers nextVideo().